In the proximity platform tests, every test that listens for platform messages first builds its own synchronized list of received messages and then passes it to the listener helper. That setup is copied into each test, and the list's thread safety depends on each caller remembering to wrap it. The wanted outcome is that the helper owns the received-message list and hands it back, so tests take one line to set up listening and always receive a list that is safe to share with the listener callbacks.

Right now `listenForMessages(NAPlatform, List<NAMessage>)` registers an `NAMessageListener` that logs "sent <data>" and "failed" into `events` and appends received messages to whatever list the caller supplies. Both `replyToAReceivedMessageGoesBackToItsSender` and `twoMessagesQueuedForAPeerAreWrittenAndThePeerIsStillRead` build that list the same way, with `Collections.synchronizedList(new ArrayList<NAMessage>())`, and then poll it from the test thread, for example `waitFor(() -> !received.isEmpty())`. The synchronized wrapper matters because `onMessageReceive` probably fires on a platform thread while the test reads the list. Keeping it at each call site is duplication and an easy thing to get wrong.

I'll have the helper create the synchronized list itself, capture it in the listener, and return it, so callers assign `received = listenForMessages(platform)`. I considered keeping the parameter and only wrapping inside the helper, but then the caller's list and the listener's list could drift apart. Returning the list keeps one owner. A short doc comment will say that sent and failed messages go to `events` and received ones go to the returned list, since the helper writes to two places.

There is no change in behaviour. Sent and failed still go to `events`, and received still goes to a synchronized `ArrayList`. Both tests read `received` through the local variable they already use, so their bodies beyond setup stay the same. Any other callers of the two-argument form would need the same update, so I'll search the file for them. No new test is needed, because the existing tests passing is the check.